The product list adapters build on RecyclerView types and methods whose names are short and unclear: they extend `eh`, override several methods all called `a`, and read the view type through `h()`. This makes the adapters hard to read and maintain, and ties them to naming that the standard support library API does not use. The home, category, transactions, reward points and saved-address adapters, and their view holders, should use the public `RecyclerView` names. Counts, view types and binding should behave exactly as they do now.

HomeAdapter extends `eh` and overrides four methods. `a()` returns the count: `items.size() + 1` when there are at most seven items, otherwise 7. `a(ViewGroup, int)` creates an `fi` holder and picks the end-cell layout for `viewTypeEnd`. `a(fi, int)` binds the holder and branches on `holder.h()`. `a(int)` returns the view type. Because all four share one name, I have to tell them apart by signature. I map each one by its role: item count, create holder, bind holder, view type. That makes them `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`, with `h()` becoming `getItemViewType()` on the holder.

I extend the raw `RecyclerView.Adapter` and keep `RecyclerView.ViewHolder` as the holder type. I do not switch to a generic adapter, because HomeAdapter returns different holder classes for the item and end cells. Making it generic would force restructuring the casts, which goes beyond a rename.

The method bodies stay as they are, so the count rule and the position rule must still agree. With more than seven items, positions below 6 are items. Otherwise, positions below `items.size()` are items. In both cases the last cell is the end cell.

The same mapping applies to CategoryAdapter, TransactionsAdapter, RewardPointsAdapter and CardViewAdapter. CardViewAdapter also needs `d(position)` and `c()` mapped to `notifyItemRemoved` and `notifyDataSetChanged`. CategoryAdapter needs `recyclerView.a(...)` changed to `addOnScrollListener`. EmptyViewHolder should extend `RecyclerView.ViewHolder`. The other holders, such as CategoryColumnViewHolder, and EndlessScrollListener probably reference the same names and still need a look. A missed override would quietly stop being called, so the `@Override` annotations have to compile cleanly everywhere.

Tests should pin down HomeAdapter's behaviour at the boundaries. Three items should give 4 cells with the end cell at position 3. Seven items should give 8 cells. Ten items should give 7 cells with the end cell at position 6. Tests should also check that binding an item holder runs the product branch and that the end cell skips it.